Without Plus, settings search still lists preferences the licence keeps locked, and queries like "font" turn up entries inside the Typography screen, whose home entry is locked. Tapping such a hit leads straight into locked content. Search should leave out locked preferences and the whole locked Typography screen, and show them again once they are unlocked.

The search index in TaskRunnable2 walks every settings screen and maps each preference to the destination id it lives under. It knows nothing about locking. On an enabled call, the shared enable setter in LauncherUtilsKt only updates the icon tint and the ProListPreference flag. So I give ProjektLauncher a lockedSettings map. The setter puts a key in with its title when it disables a preference and removes it when it enables one. The search results then need to skip keys in that map, and that filtering still needs a look. Typography is different because only its home entry, HomeFragment.tabKeys[0], is locked, not its child preferences.

Locking each Typography preference one by one through the setter would change how that screen looks and behaves. So while indexing, for any preference under R.id.typographyFragment that has a key, I mark it locked as well, but only if the home entry is already in lockedSettings. This relies on the launcher being a ProjektLauncher and ContextComponent being available, so I guard both. Whether unlocking later clears these Typography keys still needs a look. The test should check that without Plus, searching the drawer-tabs title does not return pages_drawer_tabs, that "font" returns nothing, and that an unlocked hit like grid rows still opens gridFragment.